Opening the grade dialog crashes when the saved term index from preferences is larger than what the selected grade's term list holds, for example after switching to a grade with fewer terms. Instead, such a grade should show the books of its first term.

In updateTerms, when gradeDetail.hasChild() is true, the code takes the child term list, shows the term views, and passes the list to gradeTermAdapter. It then calls updateBooks with terms.get(PreferManager.getInstance().getGradeTerm()). The comment assumes the saved index always exists in this grade's list. That assumption breaks when the preference was saved for a grade with more terms, and the get then throws an out-of-bounds exception.

I read the saved term once and use it only when it is below terms.size(), falling back to index 0 otherwise. I do not reset the preference here; that would change state the user chose for another grade. A negative stored value is still not guarded, and an empty child list would still fail at index 0. Whether either can happen depends on how the preference is written and how hasChild is defined, so both probably need a look. A test should pin that an index equal to or past the list size loads the first term's books, and that a valid index still loads its own term's books.